Several screens and helpers pass bare numbers to Android and Volley calls: a `0` for the preferences mode when opening the shared `com.dealership` file, a `0` for the HTTP method of the booking-URL request, an `11` in an API-level check, and a `0` for a dialog window background colour. A reader has to know each library's numbering to tell what these calls mean, and a wrong literal would be hard to spot. I want these calls to say what they mean in the source. Behaviour must stay exactly the same: same preferences file, same request, same version check, same see-through loading dialog.

Today `Main` opens the `com.dealership` preferences with `getSharedPreferences("com.dealership", 0)` in several places. These are the booking-URL response handler, the deals, referral, service and tools click branches, and the setup that assigns the `preferences` field. The booking-URL `JsonObjectRequest` is built with `0` as its method argument. The same pattern shows up in `Mileage` and in `GetInfoTask.onPreExecute`, where `version_no` is read. `DealerInfoLoader` compares `Build.VERSION.SDK_INT>=11` before choosing `executeOnExecutor`, and `LoadingDialog` sets its window background to `new ColorDrawable(0)`.

None of this is a bug. It is a readability problem. Each literal is the numeric value of a named constant the platform or library already provides: `Context.MODE_PRIVATE`, Volley's `Request.Method.GET`, `Build.VERSION_CODES.HONEYCOMB`, and `Color.TRANSPARENT`. So the fix is to use those names in place of the numbers. They are compile-time constants with the same values, so the built code behaves the same. The preferences file stays private to the app, and the booking request stays a GET with a null body. Staff images still download in parallel from API 11 upward, and the loading dialog keeps a fully transparent window background.

I could instead add local constants of my own, such as a field holding the preferences mode, or a helper that returns the `com.dealership` preferences. A helper would also remove the repeated file-name string. But that is a larger refactor that touches every call site's shape. The platform constants are what Android and Volley documentation and lint expect, and any Android developer reads them at once. The repeated `"com.dealership"` string and the `"online_booking_url"` and `"user_id"` keys stay as they are for now.

This needs imports. `Main` needs `com.android.volley.Request`. It already imports `RequestQueue`, `Response` and `VolleyError` from that package, so the new import sits with them. I still need to confirm that `Main` already imports `android.content.Context`. It probably does, given what the activity uses, but if not it needs that import too. `Mileage` and `GetInfoTask` each need `android.content.Context`, and `LoadingDialog` needs `android.graphics.Color`. `DealerInfoLoader` already uses `Build`, so `Build.VERSION_CODES` needs nothing new. Some other code may still pass `0` to `getSharedPreferences`, so it is worth searching for the remaining call sites to keep things consistent.

There are a few edge cases to think about. In Volley, `0` is exactly `Request.Method.GET`, and `-1` would mean the deprecated GET-or-POST choice, so the swap is exact. `HONEYCOMB` is API level 11, so the `>=` comparison keeps the same boundary. `Color.TRANSPARENT` is `0`, so the `ColorDrawable` is unchanged. The existing behaviour around a missing booking URL stays the same: the service branch reads null until the request has stored a value. I am not fixing that here.

For testing, I should pin down that behaviour is unchanged. First, the booking-URL request should still be issued as a GET. Second, after a successful response, `online_booking_url` should be readable from the `com.dealership` preferences by the service branch. Third, `user_id` and `version_no` should still be read from that same file. A lint pass should also stop flagging these literals, and the project should compile cleanly with the new imports.